On the One News One Bean home screen, tapping one of the four category images or one of the three bottom banner images can crash the app. This happens when the tap comes before the data for that image has loaded, or when the server returns fewer entries than there are images. Because each image picks its entry by position, a short or missing list throws. In these cases a tap should simply do nothing, and navigation should work as before once the matching entry exists. A quick tap or a thin response should never take down the screen.

Each of the seven click listeners now reads a fixed position from a nullable list using `!!` followed by an index: `mList!![0]` through `mList!![3]` for the category images, and `mMiddleList!![0]` through `mMiddleList!![2]` for the bottom banners. If the list has not been assigned yet, the `!!` throws. If it holds too few entries, the index throws. The comments next to these calls already spell out both failure modes. They also note that `mList` is stored even when the size check fails, and that only a list of exactly four gets its icons loaded. `mMiddleList` can likewise be stored with fewer entries than there are banners.

The root cause is a timing gap. The listeners are wired up before `getStoreClassData` and `getMiddleBannerData` deliver anything, and the views respond to taps whether or not they have content. Nothing connects "this image is populated" to "this image is clickable".

I could disable or hide the images until the data arrives. I could also set the listeners only inside the data callbacks, or tighten the size check so `mList` is stored only when it is complete. Each of those touches the data-loading code, whose surrounding behaviour I would need to look at more closely. Hiding views also changes the layout. The smallest change that removes the crash is to make every lookup tolerant: `mList?.getOrNull(n)`, and if the result is null, `return@setOnClickListener`. The tap becomes a no-op, and once a valid item exists the rest of the listener runs exactly as it does now. That covers the ARouter build, the `class_id` extra, and the banner type branching on "2" and "3". I will update the comments so they say the tap is ignored rather than that it throws.

Some edge cases stay as they are. A list of three categories still leaves image4 without an icon, and tapping it now does nothing instead of crashing. With a list of five or more, all four taps work even though the icons may not be loaded, according to the existing comment. That mismatch is outside this fix. A non-null item whose fields are null or empty, such as `item.id`, goes through to navigation unchanged. Banner types other than "2" and "3" still do nothing.

No other code needs changing. `getOrNull` is a standard Kotlin list extension, and the list types stay the same. I should still check whether other places in the file index these lists unguarded, for example in the data callbacks. That is probably handled there by the size checks, but it is worth confirming.

A test should click each of the seven views while both lists are null, and again when each holds fewer entries than that view's position requires. No exception should occur and no navigation should be issued. With full lists, each tap should still open the same route with the same item as before. That includes the category activity getting the right `class_id`, and the banner taps following the type "2" and "3" branches.